The recompose restart for the post-ad full-screen content still calls PostAdScreenKt.staticProperty. The composable is now exposed under a capitalized name, so this call no longer resolves and the screen's restart path breaks. It should invoke the correct composable with the same arguments.

PostAdFullScreenContent's invoke casts the composer and changed argument and then sets bit 0 of the captured flags through updateChangedFlags. It then reruns PostAdScreenKt.staticProperty with the captured context, label, index, callback and the five states. The composables in PostAdScreenKt are being renamed to PascalCase, the usual Compose naming. Siblings such as SetPrice, InitLabel, NumberPropertyField and FilterAdsMenu are moving the same way in the other restart classes, so the lowercase name here goes stale. I only change the method name. The argument order, the forced-recompose flag computation and the Unit return all stay as they are.

This is not the place for a compatibility alias, because the other callers are updated directly and one consistent name is cleaner. I should still check that no other caller of staticProperty remains. I should also confirm that StaticProperty's parameter list matches these eleven arguments exactly. A test should show that triggering recomposition of this scope reaches StaticProperty with the captured values and the changed value with bit 0 set.